The dialogs cast `activity` to `Context` every time they show a toast or the "something went wrong" message, and import `Context` only for that. This clutters the code and hides type mistakes that the compiler could catch. The calls should pass `activity` directly, behave exactly as before, and no unused imports should remain.

Right now, in `CollectMissingInfoDialog` and the other dialogs (`ProfilePictureDialog`, `ForgotPasswordDialog`, `WinkAcceptRejectDialog`, `TCDialog`, `WinkDialog`), every call to `AppUtils.showToast` and `AppUtils.showSomethingWentWrong` wraps `activity` in a `(Context)` cast. A cast like that compiles even when the declared type is not a `Context`, so a wrong type would only fail at runtime. I want the compiler to check it. I still need to look at how `activity` is declared in `BaseFullDialog` and `BaseDialog`. If it is already a `Context` subtype, the casts can simply go. If it is not, I should narrow the field type there rather than add `AppUtils` overloads for some other type. Narrowing puts the fix in one place instead of spreading it across every caller.

I'm removing the casts in all the dialogs, not just this one, so they stay consistent. I drop the `android.content.Context` import only in files where nothing else uses it. `WinkDialog` may still need it for other code, so that file needs a check. Runtime behaviour should not change: the same messages are shown, and `dismissDialog(false)` and `dismiss()` run as before. A null `activity` behaves the same with or without the cast. A build is the main check. A quick test could confirm that `onBadResponse` still shows the something-went-wrong message and that a successful `UserResponse` still shows its message and closes the dialog.